When a notification popup is shown on one activity and a later popup is shown on a different activity, the shared destroy observer stays registered on the first activity's lifecycle. Showing a popup should leave the observer attached only to the activity currently hosting it. A stale registration keeps the earlier activity's lifecycle tied to this singleton, and that activity's later destruction can still trigger cleanup meant for the current popup.

Right now the show path calls dismissCurrent, then takes the activity's lifecycle if it is a ComponentActivity. It removes onDestroyObserver from that same lifecycle before re-adding it, and the comment there says this keeps the one shared observer registered at most once per lifecycle. That only dedupes within a single lifecycle. When the next popup goes to a different activity, nothing removes the observer from the earlier one. The singleton then stays registered on old lifecycles, and their ON_DESTROY can still reach this observer after the popup has moved elsewhere.

My fix is to remember the lifecycle I last observed, using a WeakReference so this object doesn't pin the activity. On each show I detach the observer from that lifecycle, then record the new lifecycle. If the activity isn't a ComponentActivity, the recorded reference becomes null. The removal is harmless if the old lifecycle was already collected, or if it is the same lifecycle about to be re-added.

A test should show on activity A, then on B, and check that A's lifecycle no longer has the observer. Destroying A should leave B's popup in place.

The observer's own onDestroy probably ought to clear the stored reference too. I still need to check that.